Several robustness problems show up when converting playlists. A playlist whose name lacks the lowercase ".m3u", for example "c.M3U", gets an output name identical to its input, so the converter overwrites the playlist it is reading. Songs whose info command writes a lot to standard error, or keeps writing after the blank value, can stall the run. Playlist files and appended output files are left open. An -x given as the last argument fails without a clear message. Playlists should never be overwritten, and conversions should finish cleanly and release their files.

Right now the output name is made with m3uName.replace(".m3u", ".xspf"). That is case-sensitive, so "c.M3U" or a name with no extension comes back unchanged and writeXSPF writes over the source. I could lowercase the name before matching, but then I would have to choose which casing to keep. The simplest guarantee is to check whether the replace changed anything and, if not, append ".xspf". Then "c.M3U" becomes "c.M3U.xspf" and the playlist stays as it is.

The info command process has its stdout read, but nothing reads stderr. A chatty command can fill that pipe and block. Redirecting stderr to DISCARD is cleaner than draining it on another thread, since I never use it. When reading stops at the first blank value, the command may still be writing. Closing oiIn before returning lets that command end instead of hanging on a full pipe. The playlist reader m3uIn is never closed. A finally block closes it, except when the name is "-". Standard input has to stay open so a later "-" sees end of input rather than an error on a closed stream. In writeXSPF, the append case opens an output stream that is not closed after transform. I close result.getOutputStream() only when appending to a real file, and I leave stdout open for the next document. That close can throw IOException, so the throws clause widens from FileNotFoundException to IOException, and the callers probably need a look. Separately, ICmd.add gets a null when -x is the last argument, so it should report "No value was given." instead of failing on split.

The test that converts several playlists should add "c.M3U". It should check that the file still holds its original text and that "c.M3U.xspf" contains the expected track.